The hill scene's composable stores the animation phase it remembers as a colour-stops value, which is the wrong type. The feature renderer now takes a Compose State for its phase. The phase should be held and passed as that State so the scene builds and animates correctly.

In SocialIconDrawing's composable, the result of WaveRenderer.rememberPhase(animated, composer) goes into a local typed ColorStops. That type probably does not match what rememberPhase hands back, and it does not match FeatureRenderer, whose phaseState field and constructor now take androidx.compose.runtime.State instead of ValueState. The comment beside it says animated reaches the factory only through phase, and the phase is one of the values that decide when the factory is rebuilt. So the phase needs to travel as the State object itself, not as a value read out of it.

I could unwrap the value during composition instead. That would probably make every animation tick look like a new phase to the cache test, rebuilding the factory and recomposing on each frame. Keeping the State and reading it at draw time avoids that. My fix is to type the local as State and add the import.

A check should confirm that the scene compiles against the new FeatureRenderer signature. It should also confirm that repeated frames with the same size, padding, colorFilter, palette and tags do not rebuild the factory. Whether this holds when animated is false still needs a look.